Every generated query's fake-data `Data(...)` builder defaults its resolver to a `SchemaResolver`, but that class is imported from a different package in different files: `resolver`, `resolvers` or `fakes`. Tests therefore depend on whichever of these helpers a file happens to use. The wanted outcome is that every query's default fake resolver is the standard Apollo one, so test data is built the same way everywhere. The `Data(...)` signature stays as it is for callers.

Right now `ServiceAdvisorsQuery` has a companion function `Data(resolver, block)`. It passes `Query`, the builder block, the response adapter, the root selections, `"Query"`, the resolver and `__CustomScalarAdapters` into `OperationExecutor.buildData`, then casts the result to `Data`. Its default resolver is `SchemaResolver(__Schema.all)`, taken from `resolver.SchemaResolver`. Sibling queries import a type of the same name from `resolvers` or `fakes`. `VehicleJourneysQuery` fully qualifies it inline instead. These are probably separate helpers that may not behave the same. I will make Apollo's `DefaultFakeResolver` the default everywhere. It lives in `com.apollographql.apollo.api` and also takes the schema's type list. I could instead keep one of the local resolvers and standardise on that, but then we would still be maintaining our own resolver when the library already provides one built for `__Schema.all`.

In this file that means changing the import and the default argument and nothing else. The parameter type stays `FakeResolver`, and callers that pass their own resolver are unaffected. Every other query with such a builder needs the same edit. `V2lStatusQuery` declares its parameter type as `m0_2`, which is unclear to me. I need to check that `DefaultFakeResolver` can be assigned to it. Once nothing references the old `SchemaResolver` classes, they can probably be deleted. A test should call `ServiceAdvisorsQuery.Data()` without arguments and assert that the `serviceAdvisors` fields (`advisorId`, `name`, `jobTitle`, `email`, `imageUrl`) come back filled in. It should also check that values set in the block are kept.